Every entity slot on the map answers to several names. Entity chains each default on to the next name, and each subclass overrides whichever name it picked. That makes it hard to tell which override really runs. Each slot should have one name that every subclass and caller uses.

Today Entity routes getLayer through getKind, getType, getDepth and getBlockType. Text slots get the same treatment: getHpText goes through getDetail, getTitle and getSubLabel to getSubtitle. paintOverlay goes through drawLabels to renderLabel. LangLa_Effect overrides getType and getTitle, so a layer or HP-text query reaches it only by walking the chain. It also keeps draw and paint wrappers around drawAt, and advance and isDone wrappers around advanceFrame and isFinished. I am settling on the names getLayer, getHpText, getName, getInfo and paintOverlay as the real slots. Then I am dropping the chain from Entity. I would rather not keep forwarding defaults, because they make it hard to tell which override really runs.

So in this class getType becomes getLayer and getTitle becomes getHpText. The draw and paint wrappers go. Callers such as the focus-marker code in Char, Npc and ItemMap now call drawAt. advance and isDone probably still have callers in the screens, so they stay, and their comment is narrowed to match. Every other subclass needs the same renaming. A test should check that getLayer on an effect returns its current actionId and that getHpText returns null.